The shared-preference helper's accessors are misspelled ("Prefrence" instead of "Preference") in every getter and setter. That makes the API awkward to find and type, and easy to get wrong. Callers throughout the app copy the misspelling. The helper should expose correctly spelled accessor names for strings and booleans. All callers, including MainActivity, should use them, and behaviour should stay exactly as it is.

MainActivity reads stored values through AppSharedPreference.getStringSharedPrefrence in four places. In onCreate it logs whether "fcm_token" is non-null. In getData it loads OBJECT_ID into userId and PHONE_NO into mPhoneNo. In checkLoggedIn it reads PHONE_NO to decide whether to start the sync. The problem here is only the misspelled name, nothing in the logic. Other classes call the same misspelled methods: AutoSyncGroupMember, AutoDeleteAlertByID, AutoSyncGroup, GroupSyncTask, AlertHistoryListAdapter, GroupsSelectionFragment and CreateAlertFragment. They use both the string and boolean getters and setters.

I considered keeping the old names as deprecated aliases. I'd rather do a plain rename so the typo doesn't survive in the API. That means every call site has to change together or the build breaks, so I still need to check the whole project, beyond the files I'm touching, for any remaining "Prefrence" use. That includes the set* and boolean variants. The keys themselves stay the same ("fcm_token", "INTENT_CREATE_GROUP", "CHECKBOX_MUSIC_ALARM", OBJECT_ID, PHONE_NO), so stored data is still read correctly. checkLoggedIn keeps its null, empty and IS_FROM_GROUP checks unchanged. No new behaviour needs testing. A successful compile plus a quick check that login detection and the token log behave as before is enough.